BooleanToggleAction, like its sibling actions, is typed against the unclear b3.i_2 base and the a3.a_2 interface with a method named a(). That keeps it apart from standard Kotlin lambda types, so callers that expect a plain no-argument function cannot use it directly. It should be an ordinary Kotlin no-argument function and keep its toggling behaviour.

BooleanToggleAction extends b3.i_2, implements a3.a_2, and does its work in a(), switching on classId. Values 0, 3, 4 and 5 flip the MutableState, 1, 6 and 8 set it true, and anything else sets it false. The class is one of a family: MarkDoneAction, QualityOptionAction, InitAction, FocusToggleAction and ViewStateAction all follow the same shape. They are all being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with a() renamed to invoke(). This class has to follow in the same step so the family stays consistent.

I change only the supertypes and rename a() to invoke(). The switch body stays as it is, because the semantics must not move. Case 0 still unboxes the current value, so the state must already hold a non-null Boolean before a flip. Any caller that still casts to a3.a_2 or calls a() needs a look. A test should check each classId group once through invoke(), including an unlisted value such as 9, which should set false.